Opening a serial flow on a port that has disappeared, or that another process already holds, does not fail cleanly today. It either breaks with an exception or carries on as if the port were usable. Such an open should report 1, the "try again later" result, so the connection is retried once the port is back or free. Framing and parity errors on the line are also never counted, although the code is clearly meant to count them in FlowLowLevelErrorNb. Both should work.

In FlowOpen, SerialPort.getCommPort(Nom_Port) is called without any guard, so a port name that no longer exists throws SerialPortInvalidPortException out of the method. The result of comPort.openPort() is ignored, so a busy port goes on to flow control and the rest of the setup as though it were open. I want both cases to return 1, the value that means the connection is tried again later. So I catch that exception around getCommPort and return 1 when openPort reports failure. I am not throwing or logging, because the retry path already exists for this return value.

The listener counts nothing at all. getListeningEvents asks only for LISTENING_EVENT_DATA_AVAILABLE. serialEvent then checks for LISTENING_EVENT_DATA_RECEIVED, which that subscription never delivers, and its inner switch tests the constant itself rather than event.getEventType(). The framing and parity cases (0x00200000 and 0x01000000) can never be reached. The data is probably read from the input stream elsewhere, so the listener does not need data events. I subscribe to LISTENING_EVENT_FRAMING_ERROR | LISTENING_EVENT_PARITY_ERROR and switch on the real event type. I should confirm that those two literal case values match the library's constants. getMessageDelimiter and delimiterIndicatesEndOfMessage stay as they are, but their comment has to say that the CR LF cutting would only apply to data events, which are not listened to.

The pseudo-terminal test should fix both open failures. A second FlowSerialReaderWriter opening the port the first one holds must get 1. After the peer is gone and FlowClose has returned 1, FlowOpen on that port must also get 1 rather than throw. The test name should say that it now covers retrying.